In the goods spec dialog, choosing a sold-out spec grays out the submit button and shows "已售光". Choosing an in-stock spec afterwards leaves it stuck that way. Tapping submit on a sold-out spec also still goes ahead. The button should follow the current selection, and sold-out items should not be submittable.

Right now GrouponConfirmDialog's spec-selection callback sets the gray fillet background and the "已售光" text when the chosen SKU has stock == 0. There is no else branch, so nothing ever puts the button back when a spec with stock is picked. The dialog_get_coupon_ok click handler also never looks at stock, so a sold-out spec can still be submitted. I'll keep the button's original background drawable and text, captured right after the click listener is set in setup. On selection I restore them when stock is nonzero. I prefer this over hardcoding a background resource and label, which would have to stay in sync with the layout and could differ between action types. A skuSoldOut flag records the latest selection, and the submit handler toasts "已售光" and returns early while it is set.

The test should mark the first SKU of goods 1 with stock 0 and open the add-to-cart dialog. It then clicks the second spec value, then the first, and expects "已售光" to be visible. Clicking the second value again should make the text go away. Which value maps to which SKU probably depends on the fixture, so I need to check that child index 0 really resolves to the zero-stock SKU.